The log tree table configuration no longer compiles. The stack frame and stack frame line limit-usage accessors, getLimitUsage, now return pairs of Integer values, but this class still declares its local beginning and end usage variables as pairs of Long. The build has to be green again, and the limit-based expandability checks on frames and lines must keep behaving exactly as they do now.

When deciding whether a tree node stays expandable, the code reads beginning and end limit usage for a column's limit name. It does this from ApexStackFrame for frames that are not CODE_UNIT and have a non-null invokable type, and from ApexStackFrameLine for lines whose number is not -1. If either reading is null it returns CONTINUE. The local variables are typed Pair<Long, Long>, but getLimitUsage now hands back Pair<Integer, Integer>. Generic pairs are invariant, so the assignment fails to compile. I could widen each value into a new Long pair. The simpler fix is to retype the locals to Pair<Integer, Integer> so they match the accessor.

The null checks work the same whatever the element type. The later comparisons of the pair components still need a look. If they use == or equals against Long values or literals, switching to Integer could quietly change the result. A boxed equals between Integer and Long is always false, for example. Arithmetic and relational comparisons will unbox and stay correct. A test should confirm that a frame or line with unchanged limit usage is still collapsed or hidden as before, and that a missing reading still leaves the node expandable.